The routing setup in RestletApplication carries a lot of small clutter that draws compiler and IDE warnings and makes the class harder to read. There are local variables that are assigned and never used, casts to Restlet on values that already are Restlets, a temporary variable that exists only to be returned, and a misspelled variable name ("ipWhileListFilter" for the IP whitelist filter). I want the class cleaned up so these warnings go away and the names read correctly. Routing, filtering and authentication behaviour must stay exactly the same.

The methods that attach resources to the authorized and unauthorized routers each end by fetching the RouteList into a local `rl` after reordering the routes, and then return true. Nothing reads `rl`. The package-scanning loop creates a `List<Class<?>> classes` per package that is never used either, because the work happens through `findClassNames`. Deleting these locals changes nothing. Calling `getRoutes()` only reads state, so dropping that call should be harmless, though I'll confirm it has no side effect in the Router version in use.

In the filter chain setup, `next` is typed as Restlet. `apiRouter` is a Router and `basicAuth` is an authenticator, and both are already Restlet subtypes, so the `(Restlet)` casts are redundant. The authorization-filter factory puts a new APIAuthorizationFilter into a local and returns it on the next line, so I'll return the new object directly inside the same try. The existing catch for RestletApplicationException stays as it is.

The whitelist block names its filter `ipWhileListFilter`, a typo for "WhiteList". It is a local variable, so I can rename it to `ipWhiteListFilter` without touching anything outside the method. The block still adds every configured allowed address, still chains onto the current `next`, and still becomes the new `next`. The order of blacklist, whitelist, digest/remote auth and basic auth is unchanged.

I'm deliberately not restructuring the route-reordering loop or the chain building, even though both could be tidier. Keeping this a no-behaviour-change cleanup keeps the risk low. I'll need to check whether the ArrayList or RouteList imports become unused. A test should pin down behaviour that must not move: with a whitelist configured, only listed addresses get through; the blacklist still blocks; basic auth still wraps the chain when enabled; and newly attached resources still end up first in the route list.